Font loading in the UI code currently goes through the app's own `FontLoader` helper, and callers use it inconsistently through `getFont`, `load` and `loadFont`. We want every place that loads a bundled Inter font to use the standard AndroidX resource font loading, so the custom helper can be retired.

Right now `ActionUnitViewHolder` builds its typeface with `FontLoader.getFont(this, R.font.inter)` inside the `Context.loadTypeface()` extension. Other classes reach the same helper through `load` and `loadFont`, so there are three entry points for one job. `ResourcesCompat.getFont(context, id)` already exists in androidx.core, which is imported here for `ContextCompat`. It returns a nullable `Typeface`, which fits the `Typeface?` return type, so callers stay the same. I'll swap the import and the call, and make the same swap everywhere else that uses the helper: the feed formatter, the section and divider decorations, the post details screen, the unit view holders, the info holder, the filter adapter and the comment notification holder.

I'll keep each caller's existing null handling, such as `?: Typeface.DEFAULT` in the formatter. `getFont` can throw `Resources.NotFoundException` for a missing resource. The decorations only call it when `fontId != -1`, but I haven't yet checked whether `FontLoader` caught that exception. I'll also update the KDoc in the comment holder that names `FontLoader`. Once no callers remain, the helper itself probably needs a look for removal. A test should check that `R.font.inter` resolves to a non-null typeface on the action button.